The camera bridge methods in Router, openCameraTakeOrPictures and openCameraToRecordVideoOrSelectVideo, resolve the host activity from a Context with a different helper than the H5 bridge and WebViewDialog use. All call sites should resolve the activity the same way, so the picture and video pickers find the same activity as the rest of the web container.

Right now both Router methods cast the result of DYActivityUtils.findActivity(context) to FragmentActivity. They log "h5Activity is not FragmentActivity" and stop if the activity is null, params is null, or params is empty. Elsewhere in the web layer I'm moving DYH5Bridge and WebViewDialog off scanForActivity onto DYActivityUtils.getActivity. Leaving Router on findActivity would keep a third lookup path whose behaviour on wrapped contexts may differ. The fix is to call getActivity here too. I'm keeping the cast and the null/params guard as they are. I'm not adding an instanceof check, because that would change behaviour beyond the lookup.

The cast is unchanged, so a non-FragmentActivity result would still fail at the cast instead of reaching the null branch. I should check what getActivity returns for a ContextWrapper around an activity, and for an application context. A test should cover a ContextWrapper around a FragmentActivity, which must reach the picker. It should also cover a non-activity context, which must take the logged early-return path.